The custom NIM attachment classes, including the AV-chat one, build and read their JSON payloads with a JSON object type and exception type whose names are unclear. That makes the code hard to read and tie to the JSON the parser sends and receives. They should use the standard org.json JSONObject and JSONException, with the payload contents unchanged.

In CustomAvchatAttachment, packData creates an O0000Oo_2 and puts state, duration and type under KEY_STATE, KEY_DURATION and KEY_TYPE inside a try. It catches O0000OOo_2, prints the error and returns whatever was filled in. parseData takes an O0000Oo_2 and reads the fields in order. If one read throws, the fields after it keep their old values. Nothing in these names shows that they are a JSON object and a JSON exception. CustomAttachParser builds the {"action", "data"} envelope with the same types and hands the data object to each attachment. I'll switch the imports and signatures to org.json's JSONObject and JSONException rather than wrapping or aliasing the unclear types, because the envelope code and every attachment should agree on one plain type.

The override signatures have to match CustomAttachment, so its abstract declarations probably need the same switch. The same goes for CustomAttachParser and the sibling attachments (apply-friend, CP diary, dice, bless, family invite, chat room). The put and get calls on data keep their unclear method names, and I still need to check that they resolve on JSONObject. A test should pack an AV-chat attachment, run it through CustomAttachParser's packData and parse, and confirm state, duration and type come back unchanged.